When the connection drops while the voice assistant is sending a PVA response, the app does not reset the session or close the assistant screen as intended. The ConnectionEndingException should be caught, logged, the session reset, and the activity dismissed instead of the failure escaping.

Right now sendPvaResponse wraps the viewModelScope.launch call in a try/catch for ConnectionEndingException. launch only schedules the coroutine and returns straight away. The body, SendPvaResponseContinuation2(this@VoiceAssistantViewModel)(), runs later inside the coroutine, so any exception it throws never passes through that catch. It goes to the scope's exception handling instead. As a result the handler never runs, and resetSession and dismissRequested.value = true are never reached when the connection ends. The error probably surfaces as an uncaught coroutine failure.

The fix is to put the try/catch inside the launch block, around the continuation call. That way the exception is caught in the coroutine where it is thrown. I could attach a CoroutineExceptionHandler instead, but a local catch is simpler and keeps the handling limited to ConnectionEndingException. Any other exception still propagates as it does today. The log message and the reset and dismiss steps stay as they are. A test should make the continuation throw ConnectionEndingException and assert that the session is reset and dismissRequested becomes true.